Several helpers on CodeEmitter have names that say nothing about what they return. The scroll-offset code reads as "position minus item code", the chip colouring seems to apply a "table" as a fill colour, and the grid lookup is called "lookupSlot" though it returns the unit id at a cell. A nearby doc comment also refers to a method name, computeOffset, that no longer fits. Anyone reading the view-centring or board code has to dig into each helper to follow it. The helpers and every call site should carry names that say what they mean, and behaviour must not change.

In this file updateOffsets decides whether a view's content overflows. It compares view.limit with CodeEmitter.getPosition(view) minus CodeEmitter.getItemCode(view), and it checks Screens.getContentHeight against Views.getVisibleHeight. It then finds the bounding box of cells whose value, from CodeEmitter.lookupSlot, equals cellValue. The horizontal case uses getPosition twice more, in its test and in the centring formula for slots[0]. By how they are used, getPosition is the visible width of the view and getItemCode is a width held back from it. Views already calls its counterpart getVisibleHeight, so getVisibleWidth and getReservedWidth fit that pattern. The chip colouring loop passes CodeEmitter.getTable(node) as the fill colour for the keyed chip and new short[3] for the others, so that helper returns a board colour. The board and world code index per-unit arrays with lookupSlot's result, so unitAt is the better name.

I am renaming these helpers, not wrapping them in aliases. Keeping the old names as deprecated forwards would leave two names for one thing, and the confusion would stay. The change belongs in CodeEmitter's declarations and at every call site. For lookupSlot that includes Board, Widgets, World and Resource. Board and Views also have comments that name the old methods and need the new names. The doc comment on getFirstChild refers to computeOffset, and I am pointing it at measureChildSpan, which is probably the method that measures that span now. That still needs checking against the real method name.

Nothing about how the code runs may change. The argument order of unitAt stays column first, then row, and Board's comment points that out because its loop walks rows on the outside. The comparisons in updateOffsets stay as they are, strictly greater than in both the horizontal and vertical tests. The same holds for the worked example in the comment, where limit 200 and spacing 20 give a shift of 140 before halving. The 9999 sentinels in slots[0] and slots[1] are also untouched. I also need to search the rest of the project for any remaining use of the old names, since files I have not opened may call them too.

A rename is checked mostly by compiling. Beyond that, a regression test should pin down that updateOffsets gives the same slots[0] for an overflowing view whose matching columns are 2 to 4, as in the comment's example. It should also check that the chip whose index equals key gets the board colour while the others get zeros, and that unitAt returns -1 for cells that belong to no unit.